The horizontal list view carries unused state and duplicated logic. It stores header and footer divider flags in fields that nothing ever reads, because the view has no header or footer views. The comment claims the choice is kept for when it has them, which is misleading. The same touch-start steps are also written out twice, once when the touch is intercepted and once when it is handled. That invites the two copies to drift apart. The class should keep its public behaviour and be simpler to maintain.

Today HListView keeps mHeaderDividersEnabled and mFooterDividersEnabled, which setHeaderDividersEnabled and setFooterDividersEnabled assign. Nothing in the class reads them, since the list has no header or footer views. I would rather not pretend the setting is remembered for a future that doesn't exist. I'll drop both fields and leave the two setters as empty bodies, because they are public and callers may still use them, probably to match the ListView API. The doc comment should say plainly that there are no dividers beside headers or footers to draw. Before removing the fields I still want a project-wide search to make sure nothing reaches them by another route.

The second issue is the ACTION_DOWN handling. Both onInterceptTouchEvent and onTouchEvent set mDownX and mLastX to the touch x, clear mDragging, and call mScroller.forceFinished(true). If one copy changes later, for example to reset a velocity tracker, the other could be forgotten. Then a drag that starts in a child and one that starts on the list itself would behave differently. I'll pull these steps into one private startTouch(float x) that both paths call. Each still passes the x of its own event. The slop check on ACTION_MOVE stays where it is in each method, because the two branches differ after it.

Behaviour must not change. A test should confirm that a down event during a fling stops the scroller. It should also confirm that a move within mTouchSlop leaves mDragging false, so a tap still reaches the child. It should confirm that a move beyond mTouchSlop starts a drag, whether the down arrived through interception or directly. Calling either divider setter should have no visible effect.